The create-leaderboard flow screen no longer lines up with the shared UI components it uses or with the navigation arguments it gets. The entry-point user name and invite can arrive missing. The screen should accept that and pass the values on to its view model. Its toolbar back action and bottom error message must keep working as before.

Right now CreateLeaderboardFlowScreen declares entryPointLeaderboardUserName and entryPointLeaderboardInvite as non-null Strings and hands them to the view model through parametersOf. It wires the back action with Toolbar's onBackClick. It places the error box with ErrorFeedbackBox's alignment, and reads uiState.errorMessage. These names probably no longer match the components or the state class. The sibling leaderboard screens use Toolbar(onClick = …) and ErrorFeedbackBox(contentAlignment = …), and their entry points are nullable too, as is leaderboardId on the rename and details screens. I could force-unwrap the arguments where the screen is called, but that crashes whenever an argument is absent. So I'd rather widen both parameters to String? and let the view model handle null.

The Koin definition for CreateLeaderboardViewModel then has to accept nullable values. That still needs a look, along with whatever navigation code calls this screen. The error text should come from the state's message property, passed positionally to ErrorFeedback. A test should pin down three things: the screen builds with both entry points null, a back click reaches onBackClicked, and the state's message shows in the box at the bottom with the 16dp padding below it.